The player's volume dialog is only tested for being closed explicitly. Nothing checks that, once reopened with the volume key and adjusted, it closes by itself about three seconds after the last step, so a regression could leave it stuck on screen.

The test already opens the volume dialog from the activity with a volume-up key and checks that it goes away again, leaving no fragment with the empty tag. It never covers the automatic hiding. The comment I am writing records that the dialog's Timer runs in real time, so advancing Robolectric's looper clock will not fire it. The test has to actually sleep and then drain the main looper with idle(0).

My plan is to reopen the dialog and send a second volume-up key to the dialog itself, so the countdown restarts from that step. After sleeping 2000 ms the fragment must still be there, which proves it does not close early. Then I poll every 10 ms, up to 300 times, idling each time, until the fragment disappears, and assert it is gone. Polling with a bound avoids a flaky single long sleep and keeps the test from hanging. The headset section that follows still starts with the dialog closed.